The clickable modifier factory builds its modifier through `androidx.compose.foundation.a_2.d`, and the name does not say what it does. It should call Compose's public clickable API by name, so readers can see it is a plain `Modifier.clickable` call with interaction source, indication, enabled state, click label, role and click handler.

Right now `ClickableModifierFactory` produces `modifierClickable` by passing `modifierCompanion`, the remembered `MutableInteractionSourceImpl`, the `indication`, `enabled`, `onClickLabel`, `role` and `onClick` into `a_2.d`. The argument list matches the public `ClickableKt.clickable` overload that takes an interaction source and indication. So I swap in that call with the same arguments in the same order. I import `ClickableKt` instead of writing the fully qualified name, which keeps it consistent with the other foundation imports. Wrapping `a_2.d` in a local helper would leave the unclear name in place, so I don't do that. The composer group bookkeeping stays exactly as it is, and so does the detail that the chain starts from `Modifier.Companion` rather than `modifier`.

`a_2` also backs other helpers. The theme settings lambda's `a_2.a` becomes `CanvasKt.Canvas`, so other call sites probably need the same treatment, and `a_2` itself still needs a look before anything is removed. A test should check that the resulting modifier still reacts to clicks, and that it respects `enabled` and `role`.